The employee info overlay can fail while drawing. This happens when a worker has no subcontractor vendor name, or when their entry date is a non-empty string shorter than ten characters. Drawing should never fail on such data. A missing vendor should show "无", and a short entry date should be shown as it is.

In the drawing code, when faceInfoSpecification says to show the vendor, vendorName goes straight to canvas.drawText. If the worker has no subcontractor, it is probably null, and drawText will likely throw. Every other field here already falls back to "无", as enterDate does, so I'll use the same placeholder for a null vendor. I could instead skip drawing the line, but that would leave the "所属分包：" label sitting with nothing under it, and it would break the layout rhythm.

The entry date is trimmed with substring(0, 10) to drop a time part. The existing comment admits that a non-empty value under ten characters throws StringIndexOutOfBoundsException. Clamping the end index to Math.min(10, length) keeps the current trimming for long values and shows short ones whole. Rejecting short dates would hide real data. Tests should cover a null vendor, and dates that are empty, null, exactly ten characters, longer than ten, and shorter than ten.